The home category fragment implements its list view contract with getters named like generic UI parts: getEmptyView, getLoadingView, getTopBar, getBottomBar, getFilterBar, getTitleText, getSubtitleText, getTabBar. Each one actually returns one of the shared snap lines, floating-button bases or counter texts owned by the index home fragment. Anyone reading the presenter's float-button code cannot tell which widget goes where, and a mix-up would be easy to miss. Please rename these to match what they return, tidy the leftover dead code and stale comments, and keep behaviour the same.

Every overridden getter in HomeCategoryNewFragment just forwards to a static accessor on IndexHomeNewFragment. Their names have nothing to do with those accessors. getEmptyView returns getLineSnapTop, getLoadingView returns getLineSnapBottom, and getTopBar returns getDragFloatAdBase. The rest follow the same pattern: getBottomBar returns getFloatBtnBase, getFilterBar getFloatBtnNumBase, getTitleText getCurrentNumText, getSubtitleText getTotalNumText, and getTabBar getFloatToTopBase. The javadoc @see links already point at the real accessors, so the names contradict their own docs. In HomeCategoryPresenterImpl this makes the call to FloatButtonUtils.updateFloatButton read as "bottom bar, title, subtitle, tab bar". That hides the fact that it is really the float button base, the current and total counters, and the to-top base.

The fix I want is to rename the methods in the HomeGoodsListView interface so that each matches the IndexHomeNewFragment accessor it delegates to. After that, the implementer and the presenter follow. I considered two lighter options: keeping the old names and adding comments, or adding correctly named default methods beside the old ones. Both leave two vocabularies for the same widgets, and the presenter would still read wrongly. A straight rename costs little because @Override and the interface make the compiler flag every missed site. HomePickView and HomePickNewFragment have the same problem with names like getHomeTabBarOne and isFirstTab. isFirstTab actually reads IndexHomeNewFragment.isPopOpen. I am renaming those in the same pass, and HomePickPresenter with them, so both home pages use one set of names.

There are smaller cleanups in the same file. onInvisible holds an empty if (loadedFlag) block that does nothing, so I can remove it without any effect. The LoginPoster subscriber is named Event, which reads like a type. I am renaming it to onEvent. EventBus finds it through the @Subscribe annotation, which stays in place with its ThreadMode.MAIN setting, so delivery should be unchanged. If the project uses a generated subscriber index, it probably just needs rebuilding, and I should check that. Two comments point at the wrong place. The argument comments in newInstance say initViews reads the page name and page_from_stat, but that happens in initData. The viewCreated comment names isUserVisible where the flag is userVisible. I am correcting both so they name the real code.

The main risk is a slot mix-up during the rename. updateFloatButton takes a RelativeLayout, two TextViews and a LinearLayout in fixed order. setFloatButtonState takes two LinearLayouts. Swapping getCurrentNumText with getTotalNumText, or getFloatBtnNumBase with getFloatToTopBase, would still compile. So I will map each old name to its new one from the delegate it returns, not from its position, and confirm the presenter argument order stays the same widget for widget.

Beyond the two interfaces, the two fragments and the two presenters, other implementers or callers of HomeGoodsListView or HomePickView may exist elsewhere, for example in other home tabs or tests. Those still need a look, and the compiler will point them out. The presenter null check in onEvent remains, covering a login event that arrives before initPresenter.

Behaviour should not change at all, so a test should pin down the wiring rather than new logic. Each renamed getter on HomeCategoryNewFragment should return the same instance as the matching IndexHomeNewFragment static accessor. setCurrentPosition should pass the float button base, current and total counter texts and to-top base to updateFloatButton in that order. The scroll listener should pass the float-button-number base and the to-top base. A posted LoginPoster should still reach the presenter on the main thread once it exists, and should be ignored before it does.